The edit-password screen no longer builds against the current shared APIs that it uses. The network state flow can now emit null. The BLE service is reached through a different accessor. The toolbar's back-button helper takes differently named arguments. The screen should compile again and behave exactly as before: the same password-update and error handling, the same device disconnect on logout, and the same back arrow.

Right now onShopifyResponse takes a non-null NetworkRepository.NetworkState. The shared repository flow it is fed from now emits nullable values, so the call no longer type-checks. I'll make the parameter nullable, as the sibling fragments (account, reset password, login, PQ club) are doing, rather than filtering nulls at the collector. That keeps every screen shaped the same. The function already ignores every state except the password-update success and network errors, so null should simply fall through and do nothing. I still need to confirm the `when` there tolerates a nullable subject without an exhaustiveness error. The PQ club fragment needs an explicit `else` for exactly this reason.

Two more call sites change with it. The logout path should use the `BLEService.instance` property instead of `getInstance()`. It still falls back to an empty list when no devices are stored, and it still skips the disconnect when there is no instance. The toolbar call has to use the named parameters the helper now declares: resID, onClickListener and acsID. A test should check that a null emission changes nothing, while success and error states still clear loading and react as before.